The chat analytics code still reads the signed-in user, the server clock and conversations through older helpers: a session id holder, a server time utility and a per-business conversation repository. The rest of the IM code is moving to the account utility, the shared network clock and the IM client's per-business entry point. Analytics should use those same sources, so its user ids, timestamps and mute/top flags agree with everything else. Every reported value should stay exactly as it is today.

Today the analytics object gets the current user from two places. `getSelfUserId`, the reply-to-others check and `getReceiverUserType` go through `SessionIdHolder`. `AccountUtil` is already imported. `ConversationIdHelper.getOtherUserId` now takes the signed-in uid from `AccountUtil.getCurrentUidLong`. So the "self" in the other-user calculation and the "self" in `getSelfUserId` can come from different holders, and during an account switch they could briefly disagree. I want one source for identity: `AccountUtil.getCurrentUid`, `getCurrentUidLong` and `getCurrentUser`. Then the `SessionIdHolder` import can go.

Conversation lookups use `ConversationRepo.of(bizId)` in three spots. One is the SNAIL_IM mute/top lookup for regular messages. Another is the B2C extra params. The third is the deps `getConversation(conversationId, bizId)`. I'm pointing all of them at `ImClient.companion.forBusiness(...)`, which is the entry point the rest of the client uses. I'm not touching the different call shapes at each site. The first site chains with `?.` after the repository call, and the other two call `getConversation` directly. I'm keeping that exactly, because this is a source swap, not a nullability review. Whether `forBusiness` can return null still needs a look at its signature. If it can, the two direct call sites need the same safe call. The comment above the first lookup says mute and top are read from SNAIL_IM whatever the message's bizId, and are set only when the conversation is found. That must still hold.

The unread-interval computation takes the server time and falls back to `System.currentTimeMillis()` when the value is not positive. I'm replacing `ServerTimeUtil.getServerTime()` with `NetworkTimeUtil.currentNetworkTime()` and keeping the `takeIf { it > 0 }` guard. That way a clock that hasn't synced yet still gives a usable interval. The interval is still whole seconds since `lastReadTimeMillis`, and that value defaults to -1 when the local ext key is missing or not numeric. I'm not changing that default here.

The reply check needs care. When `referenceInfo.sender` is null the result stays false. When it isn't null, the current uid goes to a string and then `toLongOrNull()`. A uid that is not numeric becomes null, and null never equals the sender, so the check reports true. That is what the existing comment describes. I'm keeping the same string-then-parse chain on `AccountUtil.getCurrentUid()` so that edge case doesn't change. `getReceiverUserType` only calls the current-user getter and returns an empty string. I'm swapping the getter and leaving the empty result alone.

Beyond this object, I should check that no other file here still relies on `SessionIdHolder`, `ServerTimeUtil` or `ConversationRepo` in ways that keep two identity sources alive. I also need the `convutil.ConversationRepo` import replaced by `im.client2.ImClient`, so nothing stale is left behind.

A test should pin down several things. `getSelfUserId` should equal `AccountUtil.getCurrentUidLong()`. `getOtherUserId` on an id like "0:1:low:high" should return the number that is not self, and 0 when neither part parses. The reply check should return false with no sender, true for a non-numeric uid with a sender, and compare correctly for numeric uids. The interval should fall back to the system clock when the network time is 0 or negative. Finally, `is_mute` and `is_top` should appear only when the SNAIL_IM lookup finds the conversation, and be absent when it doesn't.